The match detail screens reach into the shared MatchDetailViewModel's `data` holder by casting it to MatchDetailViewModel2 at nearly every use. The statistics, injury, intelligence and Kelly index fragments repeat the cast dozens of times, so the code is noisy and each cast is a runtime failure point if `data` ever holds something else. The fragments should use `data` directly with full type checking. Label updates, tab and click wiring, observers and page counting must behave exactly as they do now.

Today this statistics fragment gets its shared MatchDetailViewModel through Koin's sharedViewModel and then, whenever it touches the detail state, writes `(viewModel.data as MatchDetailViewModel2)`. Every label push goes through that cast: the score, half, final, timeout, penalty and overtime labels. So do the matchInfo observer in observeViewModel, the playerInfoList update inside it, and the removeObserver call in onStart. The injury, intelligence and Kelly index fragments follow the same pattern, including `with(...)` blocks and the onDestroyView cleanup of the click slots.

The cause is that `data` is declared with a type that is wider than what the fragments need, so every caller narrows it by hand. The cast tells the compiler nothing it can check. If `data` were ever assigned a different implementation, each call site would throw ClassCastException at runtime rather than failing at build time. It also makes expressions like the totalPeriods increment in the Kelly fragment hard to read, since the cast appears twice on one line.

I could add a typed helper property in each fragment that does the cast once. That still leaves an unchecked cast in four places and keeps the mismatch alive. The cleaner fix is to give `data` on MatchDetailViewModel the concrete MatchDetailViewModel2 type, or a type that exposes every member these fragments use. Then each call site becomes a plain `viewModel.data.x`, and the MatchDetailViewModel2 import can go from each fragment. That declaration lives outside this file, so it needs a look: its declared type has to carry homeScoreLabel, awayScoreLabel, the half, final, timeout, penalty and overtime labels, matchInfo and playerInfoList. For the other fragments it also needs isCollapsed, homeSubs, the play, pause, comment, like, lock, seek and rotate click slots, isLive, tournamentInfo, the team-code and stadium text fields, and totalPeriods.

I want the edit to be purely mechanical. No values, string resources or format calls change. The order of label writes stays as it is, and so does the handling of stat types. In the type 8 branch the timeout labels are still set and timeoutHome and timeoutAway still feed the third radar axis. The statistics arithmetic and the radar axis ordering comment do not move. Observers stay bound to viewLifecycleOwner. In the Kelly fragment, `?.minus(1)` and `?.plus(1)` keep a null page null. The identity checks in the injury fragment's onDestroyView still compare against `this`. I am not reworking any lifecycle handling in this pass.

Beyond these four fragments, other files probably still cast `viewModel.data`. A project-wide search for `as MatchDetailViewModel2` should find them. Once the declared type is concrete, any leftover cast becomes a redundant-cast warning rather than an error, so the build alone will not reveal them. If MatchDetailViewModel2 has no other users after this, the declaration itself may be worth revisiting, but only after checking.

For tests, the main guarantee is at compile time: the fragments must build without any cast. At runtime, I would check that binding the statistics fragment with a battle record and a stats list puts the expected strings into homeScoreLabel, homeFinalLabel, the timeout labels and the penalty and overtime labels. I would also check that a matchInfo emission updates playerInfoList with the reversed tlive list. In the injury fragment, clicking btn_home and btn_away should set isCollapsed to true and false. The Kelly fragment's page should increment and decrement, and a null page should stay null.